The order field list item never displays any data. When an adapter or other caller binds an OrderFieldBean to the item's binding, the variable is silently ignored, so the key and value text stay empty. The item layout should accept its order field variable through the standard data-binding variable mechanism and show the bean's key and value whenever a bean is set or replaced.

Right now OrderFieldItemBinding.setVariable always returns false, and there is no field holding the bound bean. In executeBindings the local orderFieldBean is hard-coded to null, so even when the dirty check `(dirtyFlags & 0x3L) != 0` passes, orderFieldBeanKey and orderFieldBeanValue stay null and the text views get cleared. Callers using the generic setVariable path get false back, and there is no typed setter they could call instead.

I'll add a nullable mOrderFieldBean field and a setOrderFieldBean setter. The setter stores the bean, sets dirty bit 0x1 under the same lock that executeBindings uses, calls notifyPropertyChanged(142), and calls requestRebind(). setVariable then dispatches id 142 to that setter and returns false for any other id. executeBindings reads the field instead of using null. The id 142 has to match the generated BR constant for orderFieldBean, so I still need to check it in BR. A null bean should still clear the text. Tests should check that setVariable(142, bean) returns true and binds the key and value, that an unknown id returns false, and that setting a second bean rebinds.